When a wallet action setting request fails with a server error status other than 400, 401 or 500, the user sees whatever error.getMessage() held rather than a clear message. Every server error should produce a readable message and a consistent status code.

In the ServerError branch, 400 and 401 read the body as JSON and show the server's message. 500 gets status 400 and the error_could_not_process string. Any other status falls through untouched. The result keeps its initial message from error.getMessage(), which is often null or meaningless to users, and keeps whatever status code it had. Also, when a 400/401 body fails to parse as JSON, the catch block shows the raw body text but never sets a status code.

I'll widen the 500 case into a plain else, so every unmapped status gets status 400 and the generic message. That is simpler than listing more codes. In the JSONException fallback I'll set the status to 400 too. The comment above the branch needs to match the new behaviour. Tests should check that a 503 or 404 ServerError yields status 400 with the generic string. They should also check that a 401 with a non-JSON body gets status 400 and shows the raw body.